The databinding base adapter calls data binding through single-letter names such as `android.databinding.f.a` and `binding.b`. These do not resolve against the public data binding runtime the app builds with, so item views cannot be inflated with bindings. It should use the public API.

Today `getItemView` inflates the layout through `android.databinding.f.a(mLayoutInflater, layout, parent, false)` and takes the root view from the field `binding.b`. These calls do not match the public runtime, which offers `DataBindingUtil.inflate` and `ViewDataBinding.getRoot()`. I replace the two calls one for one. The rest stays as it is: when the inflate call returns null, the method falls back to `super.getItemView`. The binding is still stored on the root under `R.id.BaseQuickAdapter_databinding_support`, so `convert` can read it back with the same key.

The other adapters have the same problem with `f.a(view)`, `binding.a(id, value)` and `binding.b()`. They move to `bind`, `setVariable` and `executePendingBindings`. The observable fields also move from `.a` and `.b(...)` to `get` and `set`. `DataBindingUtil` needs a `DataBinderMapper` under that exact name, so that class has to exist too. A test should pin down two cases. A binding layout yields a view whose tag under that id is the binding. A plain layout falls back to ordinary inflation with no tag.